Several classes read Constants.userCampListPath into local variables that are never used. One case is HistoryAdapter.onCreateViewHolder. This leaves dead reads and unneeded imports behind. The code should be tidied so these leftovers are gone and readers stop wondering what the value is for. Behaviour must not change.

In HistoryAdapter.onCreateViewHolder, a local `str` is assigned from Constants.userCampListPath and then never read. After that, the method fetches the "NStationSDK" shared preferences and works from those. The only reason the file imports app.core.Constants is that one assignment, so dropping the assignment leaves the import unused, and it should go too. Reading a static String field has no side effect worth keeping, so removing it cannot change what the adapter binds. The same leftover read appears in RequestActivity, CampaignClient, DeviceUtils and ProductListAdapter, and I'm clearing those in the same pass.

I'm not touching anything else in HistoryAdapter. The preferences lookup and the comment about the -1 and 0 defaults stay exactly as they are. I still need to check that nothing else in this file relies on Constants before I delete the import. A compile is the main check. An existing adapter test that creates a view holder should pass without any changes.